The question list in the MCQ question fragment lives in a property named `Queist1`. The name says nothing useful, breaks Kotlin naming conventions, and is easy to confuse with `QueistAns`. Please give it a clear name that says it holds the questions shown in the list. That makes the adapter setup easier to read and maintain. Behaviour must stay exactly the same.

`Queist1` is a public `ArrayList<McqGetRes.Question>` on `McqQueFragment`. In the setup path, after `getDataQueLocally()` runs, the list is cleared and filled from `tempList`. It is then passed to the `McqQueAdapter` constructor and again to `adapter.add(requireActivity(), ...)`. The name is unclear, starts with a capital letter, and sits next to `QueistAns`, which holds answers rather than questions. I am renaming it to `questions`, a plain lowerCamelCase name for what the list holds.

This is a rename only. The clear, addAll, constructor call and `add` call stay in the same order with the same other arguments. `QueistAns`, `dbCount` and `dbCorrectCount` are left alone so the change stays narrow, even though `QueistAns` could use the same treatment later. The property is public, so I still need to check whether any other class or binding reads `Queist1`. If one does, it has to move to the new name too. No tests should need updating; a build plus a check that the question list still renders confirms behaviour is unchanged.